The attribute picker and product info screens do not line up with what the goods-detail parsing produces. The parsers store an attribute's name, its value id and the owning goods id in one set of ItemKey fields, while the UI reads a different set, such as shopId, and some code walks Template entries whose attribute fields the parser probably never fills. Parsed attributes should appear, group and enable correctly, with one agreed set of fields used by every reader and writer.

Right now the detail parser writes the attribute name into tempItem.d, keys attrValues by tempItem.valueId, and puts the numeric goods-id key into .f, both for the shared instances in the SKU loop and for the copies made under a parent attribute. The adapter groups and compares items by shopId and reads children, so the name written to d is probably invisible to it. ProductBaseInfoFragment3 reads d instead. The activity iterates goodsSeries.M as Template and reads attrItems, and the adapter reads available, but GoodsDetailParser fills k on its items. Keeping both field sets in sync would only hide the drift. I'd rather settle on one name per meaning: shopId for the attribute name, count for the goods id, and goodsId for the value id.

The ItemKey renames touch this parser, GoodsItemParser, GoodsAttrImgParser (which reads goodsId from "id"), the fragment, the adapter (which should show value as text rather than goodsId) and the activity. The activity and adapter should use GoodsDetail with k and h, and the unused Template fields can go. The behaviour in the comments does not change: a missing id adds null and aborts the loop, the shared instance keeps the last goods id, and a non-numeric key throws. The parser test should assert that "Colour" lands in shopId and 121 in count.